The catalog repository no longer compiles against the current library item model and catalog service. The page-one header item and the search duration arguments use parameter names that no longer exist. The library list and search paging need to build again, with the same behaviour as before.

In OGCatalogRepository, both the library-all and library-search paging paths put a header LibraryCatalogItem at the front of page 1. A comment notes that this item is cached along with the page. Both paths build that item with a named argument `viewType = 1`. The search call passes the duration range through as `durationMin`/`durationMax`. Neighbouring code is moving to the real library names (DataSource.Factory, Intrinsics, Continuation, PagedList), and the item and service signatures now use `type` and `minDuration`/`maxDuration`, so these named arguments no longer resolve.

The fix is only to rename the named arguments. The values stay as they are: still `1`, and still `range?.first` and `range?.second`. That keeps the page-1 header and the open-ended null range working as before. I'm not switching to positional arguments, because the search call has several adjacent nullable parameters and names guard against mixing them up. I still need to check other callers of `librarySearch` and other constructions of LibraryCatalogItem elsewhere. A test should check that page 1 of both paths begins with one type-1 item, and that min and max duration reach the service in the right order.